When a screen command selects a function index outside the range of the start-positions table, the sub-code check and the method-listing step still index that table. This should not fail or misbehave. Out-of-range or zero selections should be skipped cleanly, and only valid entries should be read.

Right now itemIndex is set straight from commandScreen.£08b.get(1), and then startPositions.get(itemIndex) is read with no bounds check. That happens in the "sub code given but function has no methods" test, and again when femFlag2 is ON and lineIndex is seeded from the start position. If the command value is 0 or above the table size, the lookup is out of range. I'm inferring a 1-based table of 50 entries, which still needs a check against its declaration. Later, even with a valid index, a start position of 0 means "no methods". Walking the method loop from line 0 is meaningless.

I'll guard the first condition with itemIndex.ge(1) && itemIndex.le(50) ahead of the lookup. This relies on && short-circuiting in the generated Java. I'd rather guard each use than clamp itemIndex, because clamping would quietly pick the wrong function. The second condition gets startPositions.get(itemIndex).gt(0). I should confirm that itemIndex is already valid by the time that point is reached.

Tests should cover index 0, index 51, a valid index with a zero start position plus a non-blank sub code (BAS0001 still raised), and a valid index with methods.